When Wi-Fi is off, setting up a Hue bridge only shows a message. The caller is never told that setup failed, so an agent waiting on the setup hangs. Separately, the first bridge saved while no bridges exist yet can corrupt the store's shared default list. Both should be fixed.

In configureBridge, the branch for Wi-Fi being off calls NotificationHelper to show philips_hue_internet_failed and then returns. The HueCallback passed in gets nothing back. Anything waiting on that listener, such as an agent setup flow that closes its progress dialog or moves on after a result, stays stuck. I will keep the message and also call listener.onFailed with the same string resource, so the caller gets an explicit failure. I will update the javadoc to match. A test should switch Wi-Fi off, call configureBridge, and check that onFailed fires exactly once.

Further down, when the saved list has no access points, the code assigns a new ArrayList to list.accessPoints. The list it mutates is probably the store's shared default object, handed out while nothing is saved, so the mutation would leak into that default. I will build a fresh AccessPointList around a new ArrayList instead of mutating the one passed in. I still need to check that the rest of the method saves this local list and not the original reference.